PreferenceFragment's isRefreshing() says yes whenever the swipe-refresh layout is visible, even when no spinner is showing. Callers asking whether a refresh is in progress get a false positive. It should report true only while the pull-to-refresh spinner is actually showing.

Right now isRefreshing() in PreferenceFragment casts binding to NorLocalBinding and returns swipeRefresh?.isVisible() == true, which uses the analytics.isVisible extension. The comment above it already admits the problem: this checks the layout's visibility, not the spinner. A visible SwipeRefreshLayout that is idle still counts as refreshing, so anything that skips work or gates a new refresh on isRefreshing() gets the wrong answer. The fix is to read SwipeRefreshLayout's own isRefreshing property, keep the null-safe chain and the == true comparison, drop the now-unused import, and correct the comment.

I'm not switching to one of the other analytics extensions such as isRefreshingVisible or isShowing. Sibling fragments (NorDailyFragment, CardNewsFragment, BaseVideoFragment) are moving to isRefreshing too, so the behaviour ends up in one place. If binding is null, the result stays false; if it isn't a NorLocalBinding, the cast throws. A test should pin down that a visible but idle layout returns false and a layout with setRefreshing(true) returns true.